After login, the home screen does not offer a newer app release (for example 1.1 at level 2) to shops with no deposit set, and the background update service never checks for one. Both should offer the update so every seller can download it.

In MainActivity, the setup starts UpdateVersionService and then enters a try block that returns early when UserSerivce.getInstance().getShopBase(this).desopit is empty. upDataDialog is only assigned after that block. So for a shop with no deposit it stays null. Any later code that shows it for a newer version probably then fails or shows nothing. The dialog has nothing to do with the deposit check. The simplest fix is to build it right after starting the service, before the try. That way every path out of the method has it. Turning the early return into an if/else would also work, but it touches the deposit UI logic for no gain.

Separately, UpdateVersionService.onHandleIntent is empty, so getCocaVersion never runs. It needs to call it. A test should log in with the backend reporting 1.1. It should check that MainActivity shows an UpDataDialog whose tv_version reads "1.1". Then it should run the started UpdateVersionService and check that its UpdateDlg shows the release description.